Entity Look freecam, and the other free-camera editing modes, lose track of where the player really is. If the server moves the player while the free camera is active, turning freecam off puts the player back at the stale starting point instead of the server's new position. Also, the anchor position should be kept up to date with the server while flying, not the camera's position.

Today the client tick handler calls the activity tracker and StructureEditMode.tickClient at the end of each tick, but nothing separates the player's own freecam movement from a position the server imposes. When freecam is disabled the player goes back to the position captured at enable time. A server teleport in between is therefore overwritten, and the server may receive the free camera's coordinates rather than the anchor. To tell the two apart, I hook both ends of the tick for the four free-camera modes: EntityLookManager, StructureEditMode, ParcoursEditMode and HeadEventEditMode. At the end of the player's tick, postTickNetwork records where that mode's own tick left the camera. At START_CLIENT_TICK, tickNetwork treats any difference from that record as a server move. It adopts that move as the new anchor, restores the camera and periodically re-sends the anchor. Comparing across tick boundaries avoids guessing at packet handlers, and the null-player guard is needed at tick start.

The test should set the camera within a tick and run 20 ticks, then check that a position packet (class_2829) went out. It should then move the player between ticks and run 1 tick. After that the camera must stay at (40,20,40), and disabling freecam must restore (7,0,7). The other three modes still need their tickNetwork and postTickNetwork methods written.